Several problems in the main screen need fixing. When the navigation drawer opens or closes, the title is always taken from the default-language menu titles, not the language the user has chosen. The delayed action scheduled with TIMER_SECOND fires almost immediately, though the name suggests a delay in seconds. The key handler swallows every key press, so volume and other hardware keys stop working. The league filter spinner is filled from a background thread even though it touches views. The screen should follow the chosen language, wait the intended time, leave unhandled keys to the system, and fill the filter safely.

In the drawer's open and close callbacks, the title comes from R.array.slide_menu_array at the index from Utils.getSelectedMenu. That array is fixed, so the caption ignores the current language. Utils.getCurLang(this, 1) probably returns a suffix that names a per-language array. I look that array up by name with res.getIdentifier in the "array" type of getPackageName(). That resource has to exist for each language suffix. Otherwise the id is 0 and getStringArray throws, so I still need to check the resource files. The selected index must also stay within range for each array.

The timer calls t.schedule(tt, TIMER_SECOND). Timer.schedule takes milliseconds, so a constant named for seconds gives a tiny delay. I multiply by 1000 at the call site rather than redefine the constant, since other code may already use it as seconds. That still needs a look. In onKeyDown, the final return true sits outside the if block, so every key is consumed. I move return true into the handled branch and hand all other keys to super.onKeyDown, so volume and other keys keep their default behaviour.

The spinner setup runs inside new Thread(...).start(), but it works with spnFilter and prb, which are views. I run that Runnable through runOnUiThread instead. Any inner runOnUiThread calls then just run inline, which is harmless. If building cbList does slow I/O, it would now block the UI thread. I believe it reads local data, but I should confirm that before relying on it. Tests should check four things: the drawer title matches the chosen language, the timer task does not fire before the intended seconds pass, a non-back key is not consumed, and the filter spinner is filled without a threading error.